While folders are being selected for deletion, scrolling or any list refresh unticks the checkboxes of still-selected folders, so the list stops matching what will be deleted. Rebound rows should show their real selection state. Deleting a folder must also remove its video count, so the remaining rows keep the right counts.

Today, in action mode, the adapter's bind path always calls setChecked(false) on the checkbox. Any rebind therefore clears a ticked row, whether from recycling or from notifyDataSetChanged, even though the folder is still in the activity's selectedFolders. I will set the checked state from selectedFolders.contains(folders.get(position)) instead. For the adapter to read that list, the activity has to make selectedFolders public. A test should select a row, call notifyDataSetChanged, and check that the row's checkbox is still ticked.

removeFolders drops names from folders but leaves counts alone. The activity keeps the two in step itself: it nulls the entry at folders.indexOf in videoCounts, then strips the nulls. I would rather the adapter remove a folder and its count together. For each name I take indexOf before remove(Object). Both act on the first equal entry, so they match even when names repeat. I remove the count only when the remove succeeds, so a missing name with an index of -1 is skipped. The activity then drops its nulling step and the Collections import. The deletion test should delete the first of two folders, with different counts, and check that the surviving row keeps its own count.